The colour-code calculator activities keep their band colour tables under names that say nothing about what they hold. The table of colours for the digits 0 to 9 is called `classes`, and the table of tolerance colours is called `top`. A reader has to trace every use to learn which table feeds which band. The resistor activity here, and the sibling inductor and five- and six-band activities, should name these tables for their purpose. Behaviour stays exactly as it is: every value must still produce the same band colours. This matters so the index-range rules in the comments can be read and checked against the right table.

In this activity `classes` holds ten hex colours, one per digit 0 to 9. It is indexed with `(int)` casts of the scaled value in every range branch, for both `firstBand` and `secondBand`. `top` holds three colours and is indexed directly by `arg2` in the tolerance spinner's `onItemSelected`. `multiplierColors` already has a descriptive name, and the comment above it explains how its indexes map to ranges. The other two names are the odd ones out. Nothing in them tells a reader that one is the digit table and the other is the tolerance table.

The need is readability, not a bug. The comments near these arrays state index constraints. One says percent2 must have no more entries than `top`. In the sibling activities, comments say the digit table is indexed by digit 0 to 9. Those rules are easier to check when the array's name says what it is indexed by. So I will rename `classes` to `digitColors` and `top` to `toleranceColors`. Those names sit alongside `multiplierColors` and, in the six-band activity, `tempColors`.

I am choosing a plain rename over a shared constants class or a helper that maps a value to band colours. The code suggests both: the same ten-entry digit array is repeated across activities, and every range branch repeats the same three `setBackgroundColor` calls. But the tables are not identical across files. The tolerance arrays differ between this activity and the five- and six-band ones. The multiplier arrays differ between the resistor and inductor activities. Merging them would change structure and risk changing colours. A rename keeps every array's contents and every index expression as they are. The only edits are the identifier at its declaration, at each use, and in the comments that mention it.

The edge cases all stay as they are, and I must not disturb them. The sub-10 branches still scale `xc` with `Math.round` before indexing. The `(int)` casts still truncate rather than round, as the existing comment says. The tolerance lookup still depends on the spinner having no more entries than the tolerance table, which has three entries here. I will reword that comment to name `toleranceColors`, so the constraint stays accurate. I keep the hex strings byte-for-byte the same, including `#3000FF` in the digit table versus `#0000FF` in the multiplier table.

Other files must change in step. The inductor activity, the five-band activity and the six-band activity each declare their own `classes` and `top`, and their Javadoc mentions `classes`. All of them get the same rename, so the vocabulary is consistent across the project. There may be further activities with the same pattern. I need to search the whole project for any remaining `classes` or `top` references. Since these are instance fields, any miss will fail to compile.

For testing, a successful build is the first check that nothing was left behind. Beyond that, a test should pin down the colours, not the names. It should feed a value from each range branch of this activity, including the sub-1 and sub-10 cases and a value in the 10,000,000 to 100,000,000 range. It should then assert that the first, second and multiplier band colours are the same as before. It should also check that each tolerance spinner position gives the same tolerance band colour.